The main screen has no way to move between the top-level screens: home, the file browser, the gallery and settings. The file browser, file preview and proxy screens are also missing from the navigation graph, so routes that lead there have no destination. The first frame can also be drawn before the stored settings have loaded, so the start screen is picked without them. I want a tab bar under each top-level screen that marks the current tab and switches screens without piling up the back stack. The browser, preview and proxy screens should open normally, and nothing should show until the settings are known.

Right now the content lambda collects `UserPreferences` from the settings flow and treats a null value as "not loaded yet". It falls back to the system dark mode and skips dynamic colour, then goes straight on to build the navigation host. The start route is probably decided from those same settings, so a frame drawn before they arrive can land on the wrong screen. Returning early while `settings` is null means nothing composes until the stored values are there. The later null checks in the theme code become redundant but stay harmless. `rootGraph` registers Gallery, Transfers, Settings and Home, among others, but not `DetailRoute`, `PreviewRoute` or `ProxyRoute`. I register those three against `ComposeLambdaSwitch` variants 12, 15 and 6.

The preview destination needs one more step. `ComposeLambdaSwitch`'s default variant reads the screen to draw from `LocalKeys.instance`, so `PreviewScreen.INSTANCE` has to be provided there. I wrap only the `NavHosts.host` call in `startProviders` and `endProviders`, so the value is scoped to the destinations and does not reach the bar or the session dialog.

For the bar I add `navigationBar`, composed right after the host. One option is to let each top-level screen draw its own bar, but that repeats the tab list and selection logic in four places. A single bar beside the host that reads the controller's state keeps it in one spot. It reads `controller.version` first so it recomposes whenever the back stack changes, then takes `currentEntry()`. The tabs are `HomeRoute`, `DetailRoute(null)`, `GalleryRoute` and `SettingsRoute`. I match the current entry by class, not by equality, because `DetailRoute` carries an argument. With class matching, any folder in the browser still highlights the files tab. If the current route is none of the four, for example preview, transfers or proxy, the bar returns without drawing anything, so those screens get the full height.

Each tab is drawn only if `graph.find` has a destination for its class. A graph built without one of them then loses that tab instead of offering a tap that goes nowhere. The label comes from `StringResources6` using a per-tab index byte, resolved through `ResourceUi.stringResource`. The tab is a `selectable` with role "tab", selected when its index matches the current one.

Tapping a tab navigates with `popUpTarget` set to `StartDestination.INSTANCE` and `singleTop` set. The new screen opens on top of the start destination, so switching back and forth never grows the stack beyond it. Tapping the tab you are already on does not push a duplicate. Back from any tab should therefore return to the start destination. When the start destination is itself a tab, for instance Home, the pop-up behaviour of `navigate` still needs a check.

A test should pin down several things. With null settings the lambda composes nothing, and once settings arrive the host appears. On Home, the bar shows four tabs with Home selected. A `DetailRoute` holding a folder selects the files tab. The bar is absent on the preview and proxy routes. Tapping Gallery twice leaves a single Gallery entry above the start destination. A graph missing one tab route draws three tabs. Navigating to `PreviewRoute` should render `PreviewScreen` through the provided key, and `ProxyRoute` and `DetailRoute` should resolve to their variants rather than failing.